In the online payment dialog, when the server's allowed payment types no longer include WeChat or Alipay, the hidden option stays checked even though the selected mode is reset. The dialog then shows stale selection state and possibly wrong price info. Hiding a selected type should fully clear that selection and refresh the displayed prices.

Today `initData` hides the WeChat layout when the list lacks "2" and the Alipay layout when it lacks "3". If the current `mode` matches the hidden type, it only sets `mode` back to 0. The checkbox, `payDialogWeixinCb` or `payDialogZhifubaoCb`, keeps its checked state. Whatever price display depends on the selected mode is also left as it was. So the field and the UI disagree: nothing is selected internally, but the hidden box is still ticked, and if the layout reappears later it shows as selected.

I'll keep the existing per-type branches. Inside each `mode == X` case I'll uncheck the matching box and call `initPriceData()` so the prices reflect mode 0. This only runs when the hidden type was actually the active one, so other modes and their boxes are not touched. I should probably check whether `setChecked(false)` fires a change listener that also changes `mode` or recomputes prices, which would make the extra call redundant or reorder things. The doc comment needs to mention the unchecking. A test should set mode 2 or 3, call `initData` with a list missing that type, and assert that mode is 0, the box is unchecked and the price refreshes.